The staff list screen misbehaves in two ways. When a clerk has no name or phone number, their row shows the name or phone of whichever staff member was bound to that recycled row before. The screen can also crash if a network response or a no-network result arrives after its views are gone. Rows should always show the right clerk's data, and late callbacks should not crash the app.

In the view holder's setContent, nameText and phoneText are only written when getClerkName() or getClerkPhone() is non-null. Because RecyclerView reuses holders, a clerk with a null field inherits text left over from an earlier bind. The doc comment even states that the current text is kept unchanged. I will make the null case write an empty string so every bind fully sets both fields, and I will update the comment to match. A test should bind a holder with a named clerk, then rebind it with a clerk whose name and phone are null, and check that both TextViews end up empty.

The other problem is with the request callback and setNoNet. They touch recyclerView, emptyView and the no-net layout with no checks. If the callback runs after the views are released, probably once the activity is torn down, those references can be null. I will guard the setAdapter call on recyclerView and return early from setNoNet when emptyView is null. I am only checking emptyView, on the assumption that the other no-net views are bound and released together with it. That still needs a look. A test should call these paths with the views nulled and expect no exception.